Several WMS integration test classes each carry their own private copy of the same helper that pulls one field out of every object in a JSON array or table response. The copies have drifted in name and return type. Consolidate them so all tests share one implementation.

LocationAndStockTest has two private helpers with the same stream-and-map body. `column` reads the "rows" array of a table response, and `ids` works on any JSONArray. Both return List<Object>. SettingsAndMasterDataTest has its own `column` that returns Object[] through toArray(). Every test class extends WmsTestBase, so that base class is the natural home. I'll add a protected static `values(JSONArray, String)` and build `column(JSONObject, String)` on top of it. I'm naming it `values` rather than `ids` because it is called with "row", "layer" and "goodsNum", which are not ids.

The base class needs the JSONArray and List imports, and LocationAndStockTest drops its List import. The real catch is the return type. AssertJ's containsExactly works on both List and Object[]. Still, I need to check every `column` call in SettingsAndMasterDataTest to confirm it compiles and behaves the same once the result is a List. Running both test classes unchanged should be enough to confirm this.